When re-saving a BMI reading in VitalSignsBMIHelper fails (for example, because there is no existing reading row), the error is silently swallowed after rollback. The caller believes the save succeeded. Failures should reach the caller after the rollback so problems are visible and can be handled.

In VitalSignsBMIHelper, the method reads the text of oldReadingIfAny via getreading() and passes it to saveToDb inside a try block. The catch block rolls back the transaction when weStartedTransaction is set, and then does nothing else. The comment even says so: a null oldReadingIfAny throws, and the exception is swallowed. The caller gets a normal return even though nothing was saved, which is misleading and hides the root cause.

I'll keep the rollback exactly as it is and then rethrow. A RuntimeException is rethrown unchanged. Any other exception is wrapped in a RuntimeException. That way the method signature does not need a checked throws clause, and callers probably need no signature changes, although callers that relied on silent success still need a look. I'll update the comment to match. A test should pass a null oldReadingIfAny and assert two things: an exception propagates, and the rollback happens when this method started the transaction.